The store-rating prompt under the mine section is now a dialog class named for what it does, rating the app. The shared click dispatcher still casts and imports the old MineDialog type, so the rate-us tap breaks. The tap should still open the store listing and close the dialog.

DiscoverClickListener takes a target of type Any and a kind code, and switches on that code. For kind 6 it casts the target to MineDialog, calls KeyboardUtils.openStoreListing with the dialog's context, its package name and "com.android.vending", and then dismisses the dialog. The dialog that asks for a store rating is now RatingDialog in the same mine package. The old import and the cast no longer line up with the class that passes itself in, so the listener has to be brought in line.

The smallest fix is to swap the import and the cast to RatingDialog and leave the store call and the dismiss as they are. I do not add a separate listener, because every other kind goes through this same dispatcher. Wherever the dialog sets up DiscoverClickListener with kind 6, it probably still passes `this`, but I will check that. A test should confirm that a RatingDialog target with kind 6 opens the store listing for its own package and then dismisses.